The local picture picker hard-codes "/sdcard" as the place it starts listing and as the point where no parent entry is offered. On phones or runs where external storage is mounted elsewhere, the picker shows nothing useful or lets users climb above the card. It should start at, and stop at, the device's actual external storage root.

Right now FileListActivity initialises path to the literal "/sdcard". Choosing a folder appends "/" plus its name. Choosing "返回上级目录" trims the last slash and everything after it. FileLoadTask offers that parent entry unless the path equals "/sdcard" exactly. So the root is fixed to one string. On any device whose storage lives elsewhere, the listing starts in the wrong place. The parent entry would also appear at the real root and let the path walk upward. The fix is to ask Environment.getExternalStorageDirectory().getPath() for the root in both places. It is not enough to change only the start path, because the root check in FileLoadTask must compare against the same value or the stop condition breaks. Both sides must build the string the same way, since the check is an exact equals.

The comments describing the "/sdcard" examples need rewording too. The test should no longer create a real /sdcard. Instead it should put pictures at the mounted card's root. It should check that the root lists "old, a.jpg+thumb, b.png+thumb" with no parent entry. It should check that entering "old" shows the parent entry plus c.jpg. Going back up should return to exactly the root listing.